`setFilletImageView` carries dead code. It builds a placeholder/error `RequestOptions` that is never applied, and it holds the request in a throwaway local variable. The method should read as what it actually does, load a URL with rounded corners, and its image loading should stay the same.

Right now `setFilletImageView` creates an `options` object with `mis_default_error` as both placeholder and error drawable. It never passes that object to the request. Only `cornners` (a `CornerTransform` with a 6dp radius via `UITools.dip2px`) is applied. The `RequestBuilder<Bitmap>` local exists only to call `into` on the next line. The placeholder setting has no effect today, and anyone reading the method would reasonably assume it does. That is misleading.

I could wire `options` into the request. But that would change what users see while images load or fail, and this cleanup should not do that. So I drop the unused options, chain the load straight through `apply(cornners).into(imageView)`, and remove the `RequestBuilder` import, which nothing else in the file should need. I still need to check whether the `Bitmap` import remains used elsewhere in the file. Nothing observable changes, so a check only needs to confirm the corner transform is still applied and that no placeholder appears, the same as before.